Several places that need an empty default still use an empty-iterable singleton, even where the field, constructor or return type expects a `List`. One example is the `lastParams` starting value in the rewards shop bottom sheet view model. Every such default should be a real empty `List`, so these types line up and the defaults behave like any other empty list.

Right now the `RewardsShopBottomSheetViewModel` constructor sets `lastParams` to `EmptyIterable.INSTANCE`. This file has no import for that type. `lastParams` is probably declared or used as a `List`, and an iterable-only singleton doesn't fit that. The same pattern shows up across the codebase: holders with `List` fields, initializer `dependencies()` methods returning `List`, and mappers. I'm switching them all to `kotlin.collections.EmptyList.INSTANCE`. I prefer it over `java.util.Collections.emptyList()` because it is the same empty list the Kotlin stdlib hands out elsewhere. It is a `List`, and it compares equal to any other empty list, so StateFlow equality and data-class-style `equals` keep working.

Other files need matching edits. `ChallengeMapper2` declares a local variable of type `EmptyIterable`, so the declared type has to change too, not just the value. `ChildrenSelector` returns an `Iterable`, which `EmptyList` still satisfies. Each file also needs the import. A test should check that the default constructors and this view model's initial `lastParams` produce an empty `List` that equals `emptyList()`.